The read-aloud dialog's code is very hard to follow. Its lifecycle overrides, context and view accessors, RecyclerView calls and the fade-in animation all go through short, meaningless names such as F1, y1, T1, i0, c1, Z2, Z0 and P2, plus a helper class imported as t. Nobody can tell which hook runs when, or what a call does, without tracing it. The dialog should read in terms of the standard AndroidX fragment, RecyclerView and view-animation APIs, the same way sibling screens are being brought up to date. It must behave exactly as it does now.

Right now the dialog overrides F1, y1 and T1 and calls i0, c1, Z2, Z0, P2 and C2. It also calls adapter.m, recyclerView.y1, q1 and o, and animates the speed bar's children with t.c(child).a(1f).d(200L).g(). From what the bodies do, I can match each one to a framework member. F1 is where the handler's pending callbacks get cleared, so it is onDestroyView. y1 builds the queue and settings, so it is onCreate. T1 sizes the dialog window, so it is onResume. i0 feeds every context-taking helper, so it is requireContext. c1 is null-checked as the root view, so it is getView. Z2 exposes getWindow, so it is getDialog. Z0 takes string resource ids, so it is getString. P2 launches the TTS settings intent, so it is startActivity. The problem is purely readability: every reader has to redo this mapping before they can reason about the code.

I will express the file directly in terms of the AndroidX names. The adapter calls become notifyItemChanged for the previous and current rows. The scroll helpers become smoothScrollToPosition and scrollToPosition, and the listener hookup becomes addOnScrollListener. The fade becomes ViewCompat.animate(child).alpha(1f).setDuration(200L).start(), which means importing androidx.core.view.ViewCompat in place of the import of t. I could wrap the old names in local, well-named helpers instead. That would leave two vocabularies in the file and fight with the other screens, such as the bookmark, file-picker and page-list fragments, which are moving to the same standard names. So a direct rename is the consistent choice.

One spot is more than a rename. toggleSpeedBar currently takes a Dialog from C2() and calls findViewById on it. I want to use requireView() and search the fragment's own view for the speed-bar wrapper, id0081. This only works if that wrapper, and the children it iterates over, live in the fragment's inflated layout and not somewhere else in the dialog window. I still need to check the layout to confirm it. requireView also throws when there is no view. toggleSpeedBar is a click handler on a view inside the dialog, so a view should always exist when it runs, but I will keep that assumption in mind.

The other edge cases are mostly carried over unchanged. setEmptyState, updatePlayIcon and the task-update path still bail out or skip work when getView() is null. onResume still guards both getDialog() and its window before calling setLayout with the min of four fifths of the short screen side and the 450 dp or 600 dp cap. onDestroyView still calls handler.removeCallbacksAndMessages(null) before super, so a pending index update cannot be sent after the view is gone. requireContext throws when the fragment is detached. Calls like playAtIndex or showMessage coming from late async callbacks need a look, to make sure they only run while the fragment is attached.

Beyond this file, the base class WidthLimitedDialogFragment and the shared adapter types probably need to expose the standard names too. Otherwise these overrides will not bind, and the compiler would flag a missing method or an @Override with nothing to override. The other fragments are getting matching treatment, and any remaining callers of the old names need to be found.

A test should pin down that the lifecycle hooks really fire. Opening the dialog should size its window in onResume. Tearing down the view should drop queued handler messages, so no play-at command goes out afterward. Changing the current index should rebind both the old and new rows and scroll only when the lock allows it. Toggling the speed bar should find the wrapper and fade in the right children without crashing. The play button's icon and content description should follow the playing state.